The paging loader's success handler names its response parameter with an opaque single letter, `o`, in both the lambda and `onPageLoaded`. It should have a descriptive name that matches the clearer naming the presenters are getting, so the paging code reads clearly and stays consistent with the rest.

In `PagingLoader`, the success lambda passed to `subscribe` for `repository.getRoomInfo` takes an argument called `o` and forwards it to `onPageLoaded(PagingCallback, Object)`, whose second parameter is also `o`. The name says nothing about what arrives. The same cleanup is happening in the presenters, where fields like `view3`, `view5` and `view6` become `historyView`, `roomView` and `competitionView`. I want this loader to follow the same convention.

I'll rename the parameter to `response` in both places. Other handlers in the project already use `response` for this, for example `deliverFinishedDetail` and `deliverUserList`. The change is purely a rename. The parameter type stays `Object`, the method stays private, the `throws Exception` clause stays, and the offset reset and callback handling stay as they are, so no callers outside the class are affected. Any body references to the old name in the rest of `onPageLoaded` still need checking so the code compiles. No new behaviour needs tests. The existing paging tests, if there are any, should pass unchanged.